TextViewHolder takes its TextView from a CryptoHelper through an untyped data field, and the same CryptoHelper type also wraps the Play review manager elsewhere. Row holders should take a proper view binding whose content view is plainly named, so that adapters read clearly.

Today TextViewHolder takes a CryptoHelper and casts binding.data to TextView, both to pass the item view to RecyclerView.ViewHolder and to read the context from it. CryptoHelper is a general wrapper; FeedbackActivity also stores a ReviewManager inside it. Its name says nothing about views, so the holder's contract lives only in a comment. I am adding a small binding class, ViewBindingHolder in the bindings package. It implements ViewBinding and carries a kind, a root and a view. The holder keeps its cast but reads binding.view.

I keep the holder's shape as it is, with the public binding and context fields and the same cast, so that callers change only their argument type. I do not make the holder generic. The edge case stays as it was: a view that is not a TextView throws ClassCastException in the constructor. For a layout whose root is the content view itself, root and view are the same view. Every place that builds a TextViewHolder still needs a look, and each one has to build a ViewBindingHolder. A test should check that itemView, binding.view and the context all come from the one TextView.